The Robolectric tests in NomesTest and MercadoTest each have their own loop that finds which row of a player list holds a given player id. The loops do the same thing. One shared lookup should serve both test classes, with the same "player not listed" failure, so that the rule lives in one place.

In NomesTest, the helper that reads a player's displayed value walks choose_merc_ListView's adapter. It compares each item, cast to Integer, with the id. On a match it returns the text of c_tvalue from that row's view, and if nothing matches it throws an AssertionError saying "player N not listed". MercadoTest has a private linha(ListView, int) with exactly that loop, which only returns the row index. The shared Ecras helper class is the natural home. I'll move linha there as a public static method, keeping the same loop and message. MercadoTest's call sites and NomesTest will then call Ecras.linha.

In NomesTest I only need the index, because I still build the row view with getView and read c_tvalue myself. A missing id will still fail with the same assertion text, now thrown from Ecras.linha. The Integer comparison with == works because it unboxes against an int. The existing tests cover this change. The thing to check is that a found player's value still comes from the right row.